The money tab fragment is very hard to read and maintain. It refers to its loading dialog, tip dialog, task item type, dp conversion helper, refresh helper and user event manager through one- or two-letter names such as c, d, g, h and a_2. The listener callbacks are called a(), e() and h(), so nobody can tell which one fires on login, logout or a gold change. The same helpers appear under equally unclear names in the cash-out and my-gold screens. I want descriptive names throughout, with no change in behavior, so that future fixes to these screens are safe to make.

Right now MoneyFragment imports c, d, g, h and a_2 from several proguard packages. It builds a d as its loading dialog and an a_2 as its tip dialog, and shows tips with tipDialog.f(...). It computes the scroll threshold with h.a(50.0F), gets the event manager from c.a(), and registers an anonymous c.a_2 with callbacks a(), e() and h(). It releases that in onDestroy with c(). For load-more it calls a static b(this) on a fully qualified k4.a_2, and for list edits it reaches into adapter.getData(). Each of these works, but the names reveal nothing, which is the whole problem.

The receiver class is the most important one to get right, because its callback names carry the meaning. It subscribes to EventBus on the main thread and dispatches by tag. RXBUS_LOGIN_SUCCESS goes to onLogin, RXBUS_LOGOUT_SUCCESS to onLogout and RXBUS_LOGIN_USER_GOLD_CHANGE to onUserGoldChanged. In the fragment, a() redraws position 1, and e() and h() both call hideErrorView. So a() becomes onUserGoldChanged, e() becomes onLogin and h() becomes onLogout. The class names follow the same idea: c becomes UserStateReceiver with newInstance, setListener and unregister, d becomes LoadingDialog, a_2 becomes ConfirmDialog with show, g becomes TaskItemInfo, h becomes DisplayUtils.dpToPx, and the k4 helper becomes RefreshListenerDefaults.finishLoadMore.

I could add readable wrapper classes and leave the short names in place. That would leave two names for each concept and still hide what the callbacks mean. Renaming the types themselves, and every caller, keeps one vocabulary across the project. That means CashOutActivity and MyGoldActivity change together with this file. MyGoldActivity also uses the refresh helper's finishRefresh and the drawable builder, and BaseRecycleViewAdapter needs getData renamed to getItems, or the fragment's insertItem and removeItem will not compile. CashOutActivity's dialog comes from a different package, U3, than this fragment's i4 one. Both end up as ConfirmDialog, so I put CashOut's in a separate dialog2 package to keep the two apart. CashOut's b and this fragment's d both become dialog.LoadingDialog, and I need to confirm they really are the same dialog before merging them under one name.

The existing behavior has to survive exactly. tipDialog is still created only in initViews, so calling showTip earlier still fails, and the comment saying so stays accurate. removeItem still passes an int, so getItems().remove drops by index. setListener calls unregister first, so registering twice replaces the old subscription instead of stacking it, and unregister copes with a null or already-disposed disposable. presenter.getTaskDialog().q() in onDestroy keeps its short name for now; renaming that belongs to the task dialog's own class. The RXBUS_LOGIN_USER_BECOME_VIP and info-change branches mean the listener interface probably needs default no-op methods, since the fragment only overrides three callbacks.

I also need to fix comments that mention the old names, like the one in MyGoldActivity pointing at eventManager.c(). The CashOut comment about w.a and w.b probably needs the same treatment.

Tests should pin the wiring rather than the names. A gold-change event posted on EventBus should notify item 1 of the fragment's adapter. Login and logout events should each reach hideErrorView. After onDestroy, further events should trigger nothing. insertItem and removeItem should change the adapter's list at the given position and fire the matching notify call. The scroll threshold should still equal 50 dp converted to pixels.